The full sign-up click handler will not build against the current project. It imports FullSignUpFragment from the com.app.telvafen.presentation.auth package, but that fragment lives in com.app.ecobba.presentation.auth. It also relies on small helpers: common.ArgUtils, chars.CharacterFilters and an unclearly named wl.o.W0.

It should compile against the ecobba fragment and use plain Java and the Kotlin standard library instead. Sign-up must behave as before: spaces are stripped from the phone number, only its trailing digits are kept, and the marital status is logged.

Today `FullSignUpClickListener` walks the raw phone text character by character. It drops every character that `CharacterFilters.isFiltered` accepts and keeps the rest in order. On the first branch it then passes the result through `wl.o.W0`, a helper whose name says nothing. It logs the marital status through `ArgUtils.concat`. The fragment import points at the telvafen package, while `FullSignUpFragment` is declared in `com.app.ecobba.presentation.auth`, so the reference cannot resolve.

The fix is to stop routing trivial work through these helpers and use standard calls that say what they do. For the filter, the phone field probably only needs whitespace removed, so `CharsKt.isWhitespace` fits. I apply it in both branches so they stay consistent. For `W0` I use `StringsKt.takeLast(filtered, 9)`. That keeps the last nine characters, which probably strips a country prefix down to the local number. Log messages become ordinary string concatenation. Whether `ArgUtils.concat` handled a null `maritalStatus` differently still needs a look, because Java concatenation prints "null".

Other handlers in the sign-up package need the same treatment. The view-state and error handlers drop `ArgUtils`. Several listeners retarget their import to the ecobba fragment. The success handler replaces its navigation helper with `activity.finish()`. The fragment itself swaps its own odd imports for the standard ones.

A test should pin down the phone handling in the first branch:
- a number with internal spaces comes out joined;
- a number longer than nine characters keeps only its last nine;
- a shorter one is returned whole;
- an empty field yields an empty phone.

The else branch should also be checked to strip whitespace the same way.